The settings accessors for the same stored values go by different names depending on the caller. This dialog asks for the viper sound type and the setting info bean, while elsewhere the same data is read as the viper effect and the setting info. Callers should share one set of names so the settings API is consistent and easier to maintain.

Right now saveViperSound stores the chosen effect through setViperSoundType and reads the server bean through getSettingInfoBean. The dialog's init then picks the initial selection with getViperSoundType. Other callers reach the same data under other names. SongPlayerHelper reads and writes the effect mode through getSoundEffectMode and setSoundEffectMode, and various call sites load the bean through getSettingInfoBean, getCachedSettingInfo or getCachedSettings. The settings class is being consolidated onto one name per value, so every caller moves together: getViperEffect and setViperEffect for the effect, getSettingInfo for the bean.

In this dialog only the names change. The null check on the bean still falls back to MusicManager.setViperSound, and updateSelection still receives the stored effect. Other files need the same treatment: the SetPresenter cache read, MvBaseFragment, InitService, WelcomeActivity and SongPlayerHelper, plus anything else still using the old names. A test should check that a value saved through saveViperSound is what the dialog preselects on its next open. It should also cover the path where the setting info is null, where the sound must still be applied through MusicManager.